SubscriptionUpsellButton and the view code around it depend on in-house helper classes: a custom lazy delegate, homegrown Lazy and Unit types, and a hand-kept styleable holder. These copy what Kotlin's standard library and the generated R class already provide. The button should use the standard Kotlin and Android equivalents, so the views read like ordinary Android code and no longer rely on duplicate infrastructure.

Right now SubscriptionUpsellButton builds its two fallback labels, defaultPrimaryText and defaultSecondaryText, through LazyDelegates.lazy, typed as lang.Lazy. It reads its XML attributes with the attribute array held in Styleables.subscriptionUpsellStyleable. Its suppliers, ViewBindingFactory and TrialButtonLabelProvider, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Once that happens, the button's fields should be kotlin.Lazy created with LazyKt.lazy, and the imports should be kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. Otherwise the suppliers and the delegate would no longer agree on a type. For the attributes I'd rather use the generated R.styleable.SubscriptionUpsellButton than keep a separate holder, because that holder can drift away from the declare-styleable resource. That means the declare-styleable has to be named SubscriptionUpsellButton, and the attribute index constants the button reads afterwards probably need to be checked against the R-generated names.

The same move touches several files. BadgeView swaps its lazy binding to LazyKt.lazy and the AppUtils visibility helpers for ViewKt.setVisible. The bindings switch to implementing ViewBinding and look up children with ViewBindings.findChildViewById. Behaviour should stay the same: defaults are still built only when the XML leaves an attribute out. A test should inflate the button once with the text attributes set and once without. It should check that the given values are used, that the fallbacks appear only when needed, and that the resolved styleable still maps each attribute correctly.